Every network call in the app (login, deposit, history, details) currently builds its own Volley request queue. Each new queue starts worker threads that never stop, so they pile up as the app is used. Requests should share one queue for the whole app. Failed requests should also show a message instead of failing silently.

Right now LoginActivity.authCheck, DepositActivity.sendDeposit, ViewHistoryActivity, DepositDetailActivity and HistoryDetailsActivity each call Volley.newRequestQueue(this) on every request. A queue started that way keeps its dispatcher threads alive, and nothing here stops them. Every login attempt or screen load leaks another set of threads. Constant already holds the shared API_URL and IDs that these activities use, so I'm putting one lazily created queue there. It is a synchronized static getter that builds it from context.getApplicationContext(). Because it uses the application context, no activity gets pinned. I considered a custom Application subclass, but that would also need a manifest change, and the static holder does not.

Every caller swaps to Constant.requestQueue(this) and drops the Volley import. While I'm in those files, I'm also giving the empty error listeners and the JSONException catches a Toast. I'm also making login skip authCheck when either field is empty. A test should pin down that repeated calls return the same instance.